The content entities API is awkward to use from Kotlin. Callers have to import a `getTheme()` extension function and read a plain `visible` flag. The entities should expose the event theme and the menu logo's visibility as idiomatic Kotlin properties, so call sites such as the menu read naturally and stay consistent.

`MenuModel` picks the menu logo in two steps. It returns null unless `branding?.syrefenMenuLogo?.visible` is explicitly true. Otherwise it switches on `settings.getTheme()`: `Theme.DARK` maps to `menu_logo_dark`, and anything else maps to `menu_logo_light`, including no theme at all. The entity module is moving to a property-style API, with a `theme` extension property on `EventSettings` and an `isVisible` boolean on the logo entity. This file then has to follow: it swaps the import for `theme` and reads `settings.theme` and `isVisible`. I am only renaming here, not reworking the `when`, because the existing semantics are what we want. A null branding, logo or flag still hides the logo, since the check stays `!= true`, and a missing theme still falls through to the light asset.

Other callers of `getTheme()` and `visible` elsewhere in the project probably need the same update, and I still need to search for them. I also need to confirm the serialized field name for the visibility flag stays the same, so the JSON mapping doesn't break. A test should pin down three cases. The logo is hidden when the flag is null or false. The dark asset is used for `Theme.DARK`. The light asset is used for other themes and for a null theme.